The FileProvider authority string "org.quadenex.divinedrive.fileprovider" is copied into every activity that hands a file to the camera or to a document viewer. That includes the profile photo capture. If the authority changes or is mistyped in one place, that feature breaks quietly. The content URI should be built the same way everywhere.

In ProfileManagementActivity, the "M" mode of photo picking creates the app's SD card folder. It then builds a content URI for getTempPhotoFile() by calling FileProvider.getUriForFile with the literal authority, and passes that URI as EXTRA_OUTPUT to the image-capture intent. MessageDetailActivity and DetailActivity repeat the same call and literal for their PDF and Word viewers. Every one of these activities already extends Base, so I am putting one getFileProviderUri(File) helper there. It wraps the authority, and each call site becomes a one-argument call. I am not using a static constant with a util class, because the helper needs a Context, and having the activity as the receiver keeps the calls short.

The ProfileManagementActivity call then no longer needs the FileProvider import, so I am dropping it. Behaviour is unchanged: the same authority and the same file produce the same URI. The manifest provider declaration probably still needs a check to confirm the authority matches. A test should assert that the capture intent's EXTRA_OUTPUT is a content URI under that authority.